The keybind getter ops do not read back what their setters store. The k15 getter (IndexKind.pushSelectedItem) reads the selected-item holder instead of the keybind its setter writes. Each getter must return its own keybind, as the save format's history order defines, so scripts see consistent values.

At the moment pushSelectedItem pushes sessionState.selectedHolder.getSelectedItem, which is unrelated to the keybind fields. The settings ops at k13–16, k30 and k31 are meant to pair up: each setter writes exactly one keybind, and the getter at the same k reads that keybind back. For k15 the setter (ArchiveCache.switchActiveSlot) probably targets keybindQuaternary, so this getter should push keybindQuaternary.getValue((byte) 1). I'll leave the stack arithmetic and the error wrapping as they are and update the doc comment to match. The method name stays even though it is now misleading; renaming it could break callers.

The other getters and setters in the same group also read the wrong fields. ScriptOpcodes4, ModeSwitch, TerrainBlock, DefinitionCache3 and RangeSettingFour all get the same kind of fix, and the canCombine lookups move onto the keybind objects. A test should run each setter on a fresh ClientSettings with a value pushed. It should check that only the intended keybind changes, and that the paired getter returns that value: 42 for k15 through keybindQuaternary.